When a checkout offers a Braintree payment method, the card form cannot work because no Braintree client token for the session is ever obtained. Paying by Braintree card should work: the checkout needs a valid token whenever Braintree is among the offered methods.

The view model already has a `brainTreeToken` field, and the payment sheet creates a `BraintreeClient` only when a token comes in through its arguments. Nothing in the loading path ever sets that token. The load step fetches price calculations and the item's payment methods, then sets `checkoutLoaded` and fires the step event, so the token stays null. The sheet now builds `BraintreeClient(requireContext(), token)`, so it needs a real value. I plan to fetch the token through the new `getBrainTreeToken` API call right after the payment method list arrives, and only if some method has `paymentProvider == "BRAINTREE"`. That way, checkouts without Braintree make no extra request.

I'm doing this in the load sequence, before `checkoutLoaded` and the step event, and not lazily when the sheet opens. That way the token is already there when the fragment arguments are built. If the token call fails, it probably fails the whole load, just like the other calls in that block. A test should cover two cases. When a Braintree method is listed, the token is fetched and reaches the sheet. When none is listed, the token stays null and no token request is made.